When a community president opens an existing event's intro for editing, the text box starts empty. If they save without typing, the intro is lost or blanked. The editor should show the current intro, so that saving untouched keeps it as it was.

In ActivityEditFragment, initView finds the et_content EditText and attaches a TextWatcher to it, but nothing ever fills it with the event's existing intro. The fragment probably already receives the intro through its `intro` field. Because the box opens blank, the president must retype the description to avoid overwriting it with nothing. The simplest fix is to call setText(intro) in initView before the listener is attached. That way the watcher is in place only after the text is set, so the prefilled text is not treated as a user edit. If anything counts characters, that setup probably runs afterward; I still need to check that it reads the prefilled length correctly, and whether a null intro is handled well.

The test logs in as the president (13900000003) and opens event 8. It goes through the more menu, taps tv_edit_activity and gets the edit screen via nextForResult with request code 836. Then it taps 完成 without typing. It asserts the toast reads 修改成功 and that CommunityPart.eventIntro for event 8 on the server still equals the original intro.